Parsing and formatting of single-precision numbers is currently routed through a helper whose name suggests comparison rather than parsing. This includes the numeric-value cleanup in CleanListOfValues and several SVG and measurement parsers. Code that reads or writes floats should use the project's standard .NET-style float helper, so that all float parsing and formatting has one home and one set of culture and rounding rules. Output must stay identical.

CleanListOfValues matches a numeric value and parses its captured number with FloatComparer.parse under Cultures.defaultCulture. It rounds the result to getFloatPrecision(). When getConvertToPx() is on and the unit is a known absolute length, it multiplies the parsed number by the factor from absoluteLengths and rounds again. It keeps the px form only if VersionParser.format(tmp) is shorter than the original match. The problem is not a wrong result. Float parsing and formatting lives in a class named for comparison, while the dotnet.System.Single type is the natural owner. The same calls appear in MeasurementField, FloatParser, SVGAngleParser, SVGNumberListParser, SVGPointListParser, SVGRectParser and AbstractSVGLengthParser, so I switch them all together rather than leave mixed imports.

I keep every argument, including the culture each call site passes. SVGPointListParser deliberately uses FormatDefaults.defaultCulture. In this file both calls stay parse, not parseFloat, so the method name must carry over one to one. Before relying on Single.parse I still need to check that it returns float, honours the culture argument, and throws on malformed input the same way. A float-versus-double difference would change rounding and therefore which form wins the length comparison. Whether FloatComparer can then be dropped depends on other callers, which I'll check separately. A test should pin rounding of a value like "1.2345" to the configured precision and the px conversion choosing the shorter string. It should also pin MeasurementField's invariant "pt" output.